The phone book contact detail screen does not build, because it calls methods that the action bar and the list adapter do not offer. It should compile again, show the action bar's up affordance, and configure its list's buttons the way the adapter expects.

Right now the detail activity configures its list adapter with setShowHeader(true) and enables the toolbar with a call named s(true) on getSupportActionBar(). The name s is unclear and is not the ActionBar method for the up affordance, which is setDisplayHomeAsUpEnabled. The adapter's configuration method is probably setHideButtons, not setShowHeader; I still need to confirm that on the adapter class. ImPhoneBookActivity has the same s(true) problem, plus stale names: tabManager.refresh() and listener overrides such as onFavoriteSelected and isHistoryTab.

I will call the real methods instead of adding shims that would keep the wrong names alive. The logo and navigation icon are still cleared right after setting up-enabled, so I need to check how the up arrow actually looks. Any other caller of the old adapter or listener names must move too. A test should launch the detail activity and check that the adapter hides its buttons and the action bar reports home-as-up enabled.